The fund dividend job test checks screen text with bare assertTrue on FundSteps.seen(p).contains(...). When text is missing or the screen has not caught up yet, it fails with no message and no look at what was shown. The checks should wait for the text and report the actual screen on failure, matching the other fund job tests.

Right now FundDividendJobTest takes one snapshot of FundSteps.seen(p) after each step and asserts that it contains the expected string. That covers the 分红方式设置 header and the two "分红方式已设为…" results. If the dialog text lands a moment late, the test fails at once. When it fails, assertTrue gives no clue what was on screen. The sibling tests ZijinProductJobTest, FundOpenJobTest and the new SanbanOrderJobTest are moving to FundSteps.shows(p, text), so this test should use the same helper. I expect shows to wait briefly and put the actual screen into the failure message, but I still need to check how it is written. Keeping a local "String seen" with assertTrue(seen, ...) would fix the message but still take a single snapshot, so I'd rather route everything through one shared check.

After the change the assertTrue import is unused and should go. The dividend assertEquals checks on h.dividend stay exactly as they are. The test should still confirm both dividend modes, the cash value 1 and the reinvest value 0, and each confirmation message.